The evaluate presenter no longer builds against the rest of the project. It imports ApiException from a package where it no longer lives, and it binds its requests to the activity lifecycle through a method and an enum constant that are unclear. Both the evaluate-list and reply-list requests must still end when the activity is destroyed.

Both request methods, the evaluate list loaded through loadEvaluateList and getListReply loaded through loadCreditReplyList, currently compose the model's observable with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY). What `a` refers to is unclear. The failure callbacks take ApiException from com.fendaria.common.exception, but the project now keeps it under com.fendaria.common.error. The other presenters are moving to that same package and to bindUntilEvent with RxLifecycle's ActivityEvent.DESTROY, so this presenter has to follow or it will not compile. The behaviour I want is unchanged: each subscription is dropped on DESTROY.

I could import ActivityEvent at the top, as most of the presenter4 classes do. Here I keep the fully qualified name, matching how this file already writes it and keeping the edit small. I still need to confirm that EvaluateView, probably through its base view, exposes bindUntilEvent. A test should check that the file compiles, that OnFail receives the relocated ApiException, and that a pending request stops emitting once the activity reaches DESTROY.